The padding and count providers describe a rewards calculation in terms of store locations and display density. The names boundsSource, densityFactor and storeCount hide the fact that the value is stars needed per reward. The code should say what it computes, with no change in behaviour.

StorePaddingProvider works out how far the points total is from the next multiple of a factor it gets from boundsSource.densityFactor(). It takes the total modulo that factor and subtracts the result from the factor, so an exact multiple gives the whole factor back, not zero. StoreCountProvider floors the total divided by the same factor and adds the coupon count. So the factor is really the star cost of one reward. The bounds and density names push every reader to think about layout. I'm renaming the constructor parameter to rewardCost and the accessor to starsPerReward(). In StoreCountProvider I'm renaming the store source and the local count as well.

This is a rename only, so the arithmetic has to stay exactly the same. That includes the exact-multiple case in the padding and the count being floored. The DensitySource interface and its implementations have to pick up the renamed method. Any call sites that pass named arguments probably need updating, and they still need a look. Existing tests should pin down that a total of 30 with a factor of 10 gives a padding of 10. They should also check that 25 gives a padding of 5, and that 25 with 3 coupons gives a count of 5.